The shared dialog builder in the common package is named as if it only serves tip dialogs. In fact it also configures the date/time picker, the introduce dialog and the share panel. That name misleads anyone reading a call site. The builder should carry a neutral name that fits every dialog it configures, and every caller across the modules should use that name, with no change in behaviour.

Right now this activity imports `TipDialogBuilder` from the common package and uses it in two places. One is the publish confirmation, built as `TipDialog` with content and an `AuctionPublishTitleListener`. The other is `showStartTimePicker`, which builds a `DialogYmdHmPicker` from a title, the `startCalendar` data and an `AuctionPublishTimeListener`. The second use shows the problem: the builder is a general dialog configuration object, and only one of its consumers is a tip dialog. I'm renaming it to `DialogBuilder`. I could leave a typealias under the old name, but that would keep the misleading name alive. A straight rename of every call site keeps one name in use.

The fluent setters chain the same way under the new name, so the calls here keep their shape and the dialogs behave as before. Every importer in the other modules has to switch too. One call site, in the picture group manager, uses the short `title`/`content`/`listener` forms; I'll move it to the `set`-prefixed setters, since those short forms probably don't belong on the renamed builder. The check is that everything compiles and that the confirm dialog still defers saving until it is answered.